When a recommend-user action fails because the user lacks gold, the "not enough gold" hint should still lead the user to buy gold. The callback currently uses an outdated way to wire up the hint, so confirming it no longer reliably opens the gold purchase dialog.

Today `onFailure` builds a `GoldNoHintDialog`, attaches a listener through `GoldNoHintDialog.setClickListener`, overrides `onConfirm`, and calls `ActivityUtil.showRechargeDialog` with the `"USER_DETAIL"` source on the recommend dialog's `childFragmentManager`. The hint dialog's `OnClickListener` has a default `onClick()`, and its buttons go through `onClick2()`, which just calls `onClick()` unless overridden. An `onConfirm` override is therefore probably never reached. I want to override `onClick` instead and register the listener through `GoldNoHintDialog.bindListeners(hintDialog, …)`, the companion entry point the dialog's own wiring uses.

I am also switching the target to `ActivityUtil.showGoldDialog` and keeping the same fragment manager and `"USER_DETAIL"` tag. I still need to check that this helper exists with that signature. I keep the companion call rather than the instance `bindListeners` so this matches the other call sites. A test should show the hint on failure and check that tapping its button opens the gold dialog from the recommend dialog's child fragment manager.